The app's models no longer match what the server sends. In Webtoon, genres arrives as a single string rather than a list, and the response now carries a sponsorship flag that the model drops. Other models have drifted the same way, with renamed fields and new flags. Webtoon should parse the current payload, expose whether a title is sponsored, and keep that value when the object is passed between screens as a Parcelable.

Today Webtoon declares genres as List<String>?. The parcel constructor reads it with createStringArrayList, and writeToParcel writes it with writeStringList. The server now returns genres as one string, so parsing into a list probably fails or gives nothing. I am changing the property to String? and using readString and writeString for it, keeping its place in the parcel order between writer and weeks. I do not keep a list and split the string on the client, because I don't know the delimiter and the other models are also being made to mirror the payload directly. Callers that iterate over genres or join it will break at compile time and still need a look.

The new sponsorship Boolean goes after waiting_ticket_refresh_days and before isChecked, because isChecked has a default value and should stay last. Parcel order is positional, so I write it as a byte right after writeValue(waiting_ticket_refresh_days) and read it back in the same slot, before the byte for isChecked. Swapping those two reads would silently mix up the two flags. Every place that builds a Webtoon positionally needs to pass the new argument. A test should round-trip a Webtoon through a Parcel, with sponsorship and isChecked set to opposite values and genres set to both null and non-null, and check that every field comes back equal.